Across the app, and in this photo presenter too, there are many statements that build a StringBuilder, append a label and a value, and then drop the result. They log nothing and have no effect, yet they make allocations and clutter code around bitmap processing and error handling. They should be removed so the code shows only what it really does, with behaviour unchanged.

In this presenter, the method that rotates and scales the captured bitmap builds two StringBuilders with the allocation byte counts of tmpBitmap and tmpBitmap2. It builds another with the saved path. The onError callback builds one with e.getMessage(). None of these results goes to a variable, a logger or the view, so they are leftovers of logging that no longer reaches anything. Their only side effects are the calls to getAllocationByteCount() and getMessage(). Those are plain getters, so dropping them changes nothing visible. I delete the statements rather than turn them into real log calls. Adding logging would be new behaviour, and the task is to remove dead code, not to bring diagnostics back.

The order of the real work stays as it is: rotate, scale to 2048, save without recycling, fill in the FileBean, then recycle. The comments about when recycling happens still hold. In onError, dismissAdPopup and the face-missing toast branch are unchanged. The same pattern is in the sibling presenters, the login callback, ErrorHandlingObserver, ChangeBackgroundPresenter and FileNameUtils, so those get the same cleanup. There is no behaviour to test beyond checking that the build and the existing flows run the same as before.